The preview fragment's local names and parameters contradict what they hold, which makes the loading code hard to follow and easy to break. A value read from getPlaylistId is called a playlist name. In loadLiveTv, the VOD category is called "iD" and the series category "liveCategory". Series rows sit in a variable called vodList. A menu index pair names its second value "delta" although it is a position. Several helpers take a bare "z" flag. I want names that match the data, and no redundant casts, with no change in behaviour.

Today the fragment works, but reading it is misleading. loadLastWatched and loadLiveTv each build a Ref.ObjectRef called playlistName and fill it from getPrefManager().getPlaylistId(), so the name says one thing and the value is another. loadLiveTv is the worst case. It reads getVodCategory into a local called iD and getSeriesCategory into a local called liveCategory, then passes both to LiveTvLoadTask. Anyone debugging the live TV load would assume a live category is involved when it is really the series category. In the series grouping loop, the result of getSeriesListByCategory is held in vodList, which suggests movies. The invoke override takes a VodSeriesListAdapter2 under the unclear name quadeFenListAdapter2. onBrowserPositionChanged calls the pair's second element delta, yet hands it to restorePosition as a position. The static forwarders loadVodTvFrom, loadLiveTvFrom and triggerSeriesLoad take a boolean z, and the javadoc on triggerSeriesLoad, besides saying it forwards to loadSeries, explains that z becomes isRefresh.

My fix is to rename each of these to match what it carries. That means playlistId, vodCategory and seriesCategory, series for the series list, menu for the adapter parameter, and position for the second pair value. For the flags I use refresh or isRefresh, matching the parameter name of the method each forwarder calls. Once the parameter is named properly, the javadoc line about z no longer adds anything, so I shorten it to say only that the method forwards to loadSeries.

While in onCreate, I also drop the explicit ConnectionInfoModel casts on the getParcelable calls. On SDK 33 and above the class-typed overload already returns ConnectionInfoModel. The older branch uses an explicit type argument, so the cast there is redundant too. The Objects.requireNonNull checks stay as they are.

I choose plain renames over restructuring. One could fold the Ref.ObjectRef wrappers into direct arguments, or untangle why loadLiveTv feeds VOD and series categories into LiveTvLoadTask at all. Both would touch other classes and carry behavioural risk. This pass should be purely about readability so it can be reviewed on sight. Whether LiveTvLoadTask really means to receive those two categories deserves its own look afterwards. Here I keep the argument order exactly as it is: playlistId, the fragment, vodCategory, seriesCategory, isRefresh. The same applies to restorePosition(menuIndex, position), the getSeriesListByCategory call and its isEmpty check, and the HomeContentGroup title format with its size suffix. Only the identifiers differ.

The edge cases are mostly about not shadowing anything. The new local names must not collide with fields or other locals in scope. series inside the grouping loop needs a check against any field of that name in the enclosing task. menu in invoke is a parameter passed straight to onChanged, so that is fine. Because every rename is local or a parameter, no callers outside the file should need edits. The static helpers keep their signatures apart from parameter names, which Java callers do not depend on, though that is still worth confirming with a project build.

As for testing, nothing observable should move. The fragment should still read "param1" as a ConnectionInfoModel on both SDK branches and still fail fast when it is missing. Live TV, VOD, series and last-watched loads should behave as before, and the series group titles should still read the category name followed by the count in parentheses. A compile plus a quick run through the preview screen covers this. If there are existing tests around group building or position restore, they should pass unchanged.